Group-chat screens and their presenters pick API calls by bare integers such as 69 and 70, and the same numbers must match exactly in each activity and in its presenter's switch statements. Readers cannot tell which request a number means, and a typo silently sends no request. Request types should be readable names shared from a single place.

In this activity, loading group members calls fetchServerForToken(69), and the master removing a member calls fetchServerForToken(70). GroupMembersPresenter switches on those same literals in beforeTokenStr, where 69 maps to "WapShop_Apigroup_member" and 70 to "WapShop_Apidel_group_user", and again in startRequest. The comments say unlisted types start no request, so a number that drifts on either side fails without a sound. The same pattern appears in InviteMemberAty, MasterEditAty, GroupSettingAty and their presenters, which use 56–59, 63, 64 and 8.

I'm putting named int constants in a shared RequestType class under utils instead of defining them per presenter. Types like 63 and the upload type 8 cross screens and the EditInfoParentPresenter base, so one table keeps them unique. The constants must be compile-time ints so they still work as case labels. The values stay the same, so behaviour should not change. A test should check that each constant keeps its old number and that each presenter still maps it to the same token string and fetch method. Uses of these literals in other places still need a look.